The activities clutter their view-binding code with explicit casts on every findViewById call, such as (Button) or (ImageButton), even though the field type already says what is expected. These redundant casts should go so the binding code reads cleanly and no longer draws lint warnings.

In MainActivity, bindViews looks up settingsButton, introduceButton, freeModeButton, timeLimitButton, timeNotLimitButton and, after the animated list is built, scoreBoardButton. Each result is cast by hand to the field's type. Since findViewById is generic in the API level and support library this project probably builds against, the compiler infers the return type from the assignment target, so the casts add nothing. I drop them and leave the ordering untouched. scoreBoardButton is still found after animatedViews is filled, so it stays out of the animation, as its comment says.

Other activities get the same cleanup. One local variable needs no new declaration either: a ListView local is typed directly and inference works there. Behaviour does not change. A wrong view type in the layout would still throw a ClassCastException at the assignment rather than at an explicit cast. There is nothing new to assert in tests beyond the screens inflating and binding as before. A quick launch of each activity should confirm that.